Paging on the product list misbehaves. In the mode that lists products by type (the mode-6 entry), pulling up for more loads from the general product search instead of the by-type list. If a search has no keywords, the "please enter a query keyword" dialog appears but the pull indicator keeps spinning. If loading a later page fails, the page counter stays advanced, so the next pull skips a page. Pulling up should load the correct next page for each mode, always stop the indicator, and retry the failed page.

Right now `onPullUpToRefresh` increments `mCurrentPage` and always calls `reqProductList` with the stored category, brand, QR result and ptype. That is wrong when `mFromWhere` is 6. That screen is loaded through `reqByPtype`, which has its own request and callback, so later pages come from the wrong source. I will branch on `mFromWhere`. In mode 6 I bump `mCurrentPage` and call `reqByPtype`, which probably reads the page from the field. Every other mode keeps the existing call. I am not folding mode 6 into `reqProductList` by passing ptype, because the two requests clearly differ.

The early return in `reqProductList` runs when the query string, category, brand, npartno and ptype are all empty. It shows the dialog but never calls `mGridView.onRefreshComplete()`. A pull that reaches it leaves the indicator stuck, so that return needs the call too.

The page counter is incremented before the request, so a failure leaves it one page ahead. In both response callbacks I roll it back to the requested page minus one when that page is above 1 and the response is null or its status is not "0". In the second callback the page is the string `pageNum`, so I parse it with `Integer.valueOf`. Page 1 is left alone so refreshes are not affected. Tests should cover three cases. A mode-6 pull-up should request by type with page 2. A failed page-3 load should restore the counter to 2 so the next pull asks for 3 again. An empty-keyword pull should stop the indicator.